BroadcastEngine mixes two styles of calling standard-library helpers. Some places spell out fully qualified Java names, such as java.util.Arrays.fill, java.util.Arrays.copyOf and java.net.Socket, even though the Kotlin idioms or an already-available short name would do the same job. This makes the audio loop, relay connection and metadata parsing code noisier and harder to scan than the rest of the class. The goal is a tidy-up: use idiomatic Kotlin array helpers and the plain Socket name throughout, with no change in behaviour for broadcasting, relaying or title extraction.

Right now the mix loop clears the music buffer `m` with java.util.Arrays.fill(m, 0.toShort()) when there is no music source. The relay reader copies each chunk with java.util.Arrays.copyOf(buf, n) before pushOut, and copies the metadata block with java.util.Arrays.copyOf(block, tn) before decodeTitle. The relay socket is created as java.net.Socket(), and relaySock is typed java.net.Socket?. Nothing is broken. The only issue is readability, because these fully qualified Java calls stand out in otherwise idiomatic Kotlin.

For ShortArray, Kotlin's m.fill(0) does the same as Arrays.fill, and the integer literal 0 is accepted as a Short here. buf.copyOf(n) and block.copyOf(tn) match Arrays.copyOf, which truncates or zero-pads to the given length, so the byte content handed to pushOut and decodeTitle stays identical. Replacing java.net.Socket with plain Socket assumes the name is imported, or that I add the import. I need to check the file's imports so it still compiles, and make sure no other Socket type is in scope. I'm leaving the javax.net.ssl references qualified. They appear only once or twice and aren't part of this cleanup, and the SSL branch and endpointIdentificationAlgorithm setup stay as they are.

There are no new edge cases because the semantics are identical. n and tn are already the valid lengths read. Since this is a behaviour-preserving refactor, existing tests should pass without changes. If I want to pin anything down, a relay test that feeds an ICY stream with metaint would confirm that the forwarded chunks and the parsed StreamTitle are unchanged. A silent-music frame check would confirm that the mix buffer is zeroed when `music` is null.